ServiceRegistry uses a map type with an unclear name, android.support.v4.u.z, and calls Preconditions.checkNotNull. Neither matches the names the rest of the codebase now uses, which are the support library's ArrayMap and Preconditions.requireNonNull. The registry should use those names so it builds alongside the other modules and reads clearly. Registration and lookup behaviour should stay exactly as it is.

Right now ServiceRegistry keeps its services in a static android.support.v4.u.z keyed by canonical class name. It calls Preconditions.checkNotNull on the class and service in register, and on the class and the looked-up service in get. BinderServiceManager and BinderServiceBridge are moving to android.support.v4.util.ArrayMap, and ComponentStore already uses ArrayMap and requireNonNull, so this file has to follow or it will stop compiling. I'm renaming only. I won't swap to HashMap or add my own null checks, because the point is consistency with those other modules. Whether checkNotNull still exists in Preconditions is something I still need to check.

Behaviour has to stay put. The first registration for a class name still wins because of the containsKey guard. get stays synchronized and initializes the service lazily through isInitialized and initialize(appContext). Asking for a class that was never registered should still throw from the null check. A test should pin down three things: a second register for the same class doesn't replace the first, get on an unregistered class throws, and get initializes a service only once.